After ManagePhotoTest runs, Alice's "photos" and "avatar" entries are gone from the shared user data. Any test that runs later and expects her seeded album or avatar sees an empty profile. Each test should leave Alice's record exactly as the seed had it.

Right now `signedIn` signs in as 1001, then removes "photos" from `alice` and clears the in-memory user's photo list. `restore` removes both "photos" and "avatar" from `alice`. That gets rid of whatever the test uploaded, but it also wipes the seed's original album and avatar. Any later test in the same run that relies on them breaks, and whether it breaks depends on test order. Removing keys cannot bring the seed back, so before the test touches anything I capture the seed's values for "photos" and "avatar" in a map. In `restore` I put those values back. A key that was null or missing in the seed gets removed rather than set to null. That way "absent" stays absent and there is no stray null entry.

PhotoFilterTest has the same teardown, so it needs the same fix. There the snapshot goes right after `signIn`, before "photos" is removed. A check worth pinning down is that a test running afterwards still sees Alice's seeded album and avatar.